The ball sprite class and its fields have misleading names. The class is called Launcher, the ball holder is `world`, the target player is `stage`, the hoop is `runner`, and the gravity value is `jumpPower`. Rename them to match what they represent so the basketball flow is readable and maintainable, with no change in behaviour.

The class's own doc comment calls it a launched ball sprite, but its name and fields say otherwise. `world` is the player whose position the ball copies in state 1, so it is the holder. `stage` gets `resetAnimLaunch` when a pass lands, so it is the receiver. `runner` is what the ball snaps to on arrival in state 3 and is set to the team's layer before a shot, so it is the hoop. `jumpPower` is the downward acceleration applied during flight. I'm renaming the class to Ball and these fields to holder, receiver, hoop and gravity, and `bonusActive` to shotScores.

This is a rename only, so every reference has to move with it. That includes the static `isShotInProgress` calls in this file's period-end checks, SceneManager's `stage` field and `stage.world` uses, BasketballPlayer's holder and hoop accesses, and the comment in StoryTest. Other callers probably exist too and need a search. The existing story tests should pass unchanged. That is the check, since the logic stays the same.